Area and ring charts fail to draw when a dataset has more series or items than there are default colours. They should reuse the palette cyclically, as other chart types are expected to, so that large datasets render instead of failing. The existing many-series test should cover these two charts as well.

AreaPlot looks up its paint with paints.get(i) for each row, and RingPlot uses defaultPaintsArray.get(itemNumberIndex) for each item. Once the index reaches the size of the palette, the lookup goes past the end of the list and the draw fails. The fix is to take the index modulo the palette size in both places, so colours repeat. I prefer this to growing the palette, because any fixed palette would have the same limit. The modulo assumes the palette is never empty. That is probably true for the defaults, but I still need to check it.

The test manySeriesChartsDraw already builds twelve series and draws each chart at a 10×10 rect and again at 400×300. I will add createAreaChart and createRingChart to that list. The ring chart probably needs the pie-style dataset, so the shared dataset becomes a PieCategoryDataset, which I assume still works as a category dataset for the horizon and line charts. The test only has to show that these draws finish without throwing.